In the table print preview, the integer passed as the first argument to the table's print and getPrintable calls is named as if it were a starting page number. It is really the print mode setting. The misleading name invites callers and maintainers to pass page numbers. The name should say what the value is.

The preview keeps an int field, initialised to 1, that it forwards as the first argument to table.print and table.getPrintable. setAttribute also takes the value as a parameter. Both the field and the parameter are called printStartPage, but that argument slot of print and getPrintable is probably the print mode, meaning how the table is fitted to the page, not a page index. Someone reading setAttribute would reasonably pass a page number and get odd layout instead. The field's javadoc only says it is a "print setting", so it does not correct the impression.

The fix is a pure rename to printMode, covering the field, the setAttribute parameter, the assignment and both call sites. There is no behaviour change. The default of 1 and the argument order stay the same, so no callers need to change; setAttribute's parameter names are not part of its signature. Whether the default of 1 matches the intended mode constant still needs a look. Tests only need to confirm that printing and preview behave as before.